The report-viewing path in the opex detail screen passes a permission result value around under meaningless names (`i` in `viewReport`, `i2` in the lambda). The value's purpose is unclear to readers. Give it a descriptive name so the permission-then-view flow is easier to follow. Behaviour stays unchanged.

When an `AL_CheckReportListPojo` item is clicked, `askPm` is called with `LbPmUtil.PM_EXTERNAL`, request 7001 and an `LbPmTips`. Its callback then calls `viewReport(data, i2)`. Inside `viewReport` the int parameter is named `i`. The names `i` and `i2` say nothing about the value. Judging from the callback shape it is probably a code handed back by the permission helper, so I'll name it `code` in both the lambda and the method signature. That makes the hand-off read straight through.

This is a pure rename. The lambda parameter and the method parameter are local to this file, so no other callers need to change. I should still check that `viewReport`'s body doesn't reference `i` anywhere past what I'm looking at, and that no field or local named `code` in the enclosing scope would clash with the lambda parameter. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.